The city-selection step of the school picker imports a JSON parser from an unclear "unnamed" package instead of the Gson library the app depends on. The city list should parse through real Gson, so this screen builds and behaves like the other screens.

SelectChildCityFragment handles the city response by reading "code" from the parsed map. When it is "0", it turns the raw JSON text into a SelectCityEntity through an unnamed.GsonParser, calling create() and then fromJson(). That call chain is exactly the shape of Gson's GsonBuilder, so GsonParser is probably just GsonBuilder under an unclear name. The right fix is to import com.google.gson.GsonBuilder and keep the same call. I don't want to invent an adapter class or route this through the injected Gson. That would bring in the custom type adapters from AppModule and could change how missing numbers parse here, and swapping the import leaves parsing as it is now.

The same unnamed imports turn up across the project: GsonParser, JsonParser, afc, aha, and the Retrofit and Rx pieces in AppModule. So SelectChildSchoolFragment, AppModule, HttpUtils and the Linkman, Discover and Attendance screens need the matching Gson, TypeToken, Retrofit and RxJava2 replacements. A test should confirm that a code-"0" response still fills cityList.